The attachment check on the holder base class is being turned from a method into a read-only property. Every holder subclass still calls it as isAttached(), so these call sites need to be moved to the property form. The attach guards and early returns should behave exactly as they do now.

In SharkBitePlayingHolder, attach() calls isAttached() so that it only runs super.attach() and adds _topCardSkillAnchor to the container when the holder is not already attached. A second add would throw, because the anchor already has a parent. prepareModelHolder() also calls isAttached() to return early before it detaches any old _modelHolder and rebuilds the shark model. Once the base exposes isAttached as a property, the call syntax no longer compiles. This is probably a Kotlin val, or a Java getter read through property syntax; I need to check which. I'm switching to the property form rather than adding a compatibility function to the base, because keeping two spellings of the same check invites drift.

The logic is unchanged: both negations stay, and so does the early return. Other holders need the same edit, including SingerDuelTipsBeginnerHolder and SharkBiteChooseTargetSeatMaskHolder, and I still need to search for any remaining call sites. A test should pin down that calling attach() twice adds the anchor only once and doesn't throw. It should also check that prepareModelHolder() does nothing while the holder is detached.